A stream object put directly into a dictionary or array, such as `root.put("Direct", stream)` or a stream nested inside a new array, is written inline. That produces output where `endstream` is not followed by `endobj`, which is invalid PDF because streams must be indirect objects. This happens both on a full save and on an incremental save. Separately, calling `putIndirect` with an object that is already indirect in the same file should return its existing reference, not register a second copy under a new number.

Right now, when the file is written, the walk that collects reachable objects pushes whatever `getObject(r)` returns and then descends into dictionaries and arrays. A `PdfStreamObject` sitting directly as a dictionary value or array element is never given its own object number, so the serializer emits it inline. The incremental path in `saveIncremental` is the same. It decides which references changed from `modifiedObjects` and from loaded containers, but a stream added directly to a modified dictionary simply rides along inside that dictionary. In both cases readers get a stream that is not wrapped in `obj`/`endobj`.

The fix is to normalize before writing rather than forbid direct streams at `put` time. Rejecting them would break callers who build a tree freely and would need checks in every container mutator. I'll add a recursive pass over dictionaries and arrays. It replaces every `PdfStreamObject` value with the reference returned by `addObject`. In the full-save collector I call it on each object as it is resolved, before pushing, so the new references are then discovered by the normal walk. For the incremental save I run it over a snapshot of the changed map's values. Any stream it makes indirect is also put into `changed`, so the new object goes into the update section. I copy the keys and values before iterating, because the pass mutates both the containers and the map. It recurses into a child before swapping it out, so a stream inside a nested array or dictionary is handled as well.

Related: `makeIndirect` in `PdfContainer` currently calls `table.addObject` even for an object that already has a reference in this same table. That duplicates it under a fresh number. If the container already holds a reference whose cross-ref table is this one, I'll return that reference. A reference belonging to another table still falls through to `addObject`.

The test should cover a direct stream on a full save, and `assertSame` on `putIndirect` of an already-added stream. It should check that no `endstream` in the output lacks a following `endobj`. After reopening the incremental save, `getRaw` on the direct entry and on the nested array element should both be `PdfReference`, and the nested stream's data should still read back correctly.